Two support tests that take the site down are flaky: "aListNotLoadedWithTheSiteDownSaysSoUntilItLoads" and "aFailedListsCloseSendsNothingAndAsksForTheListAgain". The first conversation list, which setup requests by tapping Chat while the site is still up, can arrive after the failure the test sets up and overwrite it. These tests should check the failure state reliably on every run.

Setup taps Chat, and that asks the server for the conversation list. The two failure tests then call app.server.down(true) straight away and tap "Ask support". Nothing makes them wait for that first request to finish. If its answer lands after the server is down and the failure is showing, the successful empty list is applied over it. Then the "We could not reach Sneaky…" text or the retry behaviour the tests assert on can vanish or never appear, depending on timing.

I'll add a small private helper, awaitFirstList, that asserts app.awaitText("No conversations yet") and passes app.screenText() as the failure message. Both tests call it before taking the site down. Waiting on visible text fits how the rest of the file waits on the UI through awaitText. I could poll received(...) on the server requests instead, but that only shows the request was sent, not that its answer was applied. Other tests that take the server down after setup probably need a look for the same race. No production code changes.